The request classes for the SyncUp platform API still depend on the old rxflow ApiCall type and the holder's `api` accessor, and they reach mapping helpers through `PlatformDataProvider`. We want them moved onto RxJava `Single`, using the service holder's current accessor, so they build against the updated networking layer. Callers with no start date should be able to fetch the things list.

Right now ThingsRequest is a function from CacheMode to an rxflow ApiCall of a Thing list. It formats a non-null `startDateTime` through `DateFormatter.instance.formatIsoLocal`, calls `holder.api.getThings`, and maps the result with `PlatformDataProvider.ThingListTracker`. The shared pieces have moved. ApiCall should now be io.reactivex Single, `ServiceHolder` exposes `service`, and `DateFormatter` is called directly with no `instance`. The sibling requests (sensor history, thing, tasks, terms and others) need the same treatment. Aliasing Single as ApiCall in the import keeps every ApiCall type as written, so the return types need no edit.

ThingsRequest has two extra points. `startDateTime` becomes nullable, so I need to check that `DateFormatter.formatIsoLocal` and `getThings` accept null rather than defaulting it here. The mapper is now built as `ThingListTracker<Thing, Thing>()` instead of the nested `PlatformDataProvider` object, so I need to confirm that class exists with that generic shape. ThingRequest moves to `ThingIdentityFunction` in the same way. Timeout overrides are still read and dropped, as the comment says. A test should cover a request with a null start date and with a real date, checking the formatted value that reaches `getThings` and that the list passes through the tracker.